The billing-list tests leave their admin screen alive when each test ends. That screen's snackbar probably stays in the app-wide snackbar queue, where it can leak into later tests and make other screens' snackbars or assertions behave unpredictably. Each test should fully close the screen it opened, so that no snackbar carries over and tests stay independent of the order they run in.

Right now openHome builds the AdminActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. After a test, nothing ever pauses, stops or destroys it. A snackbar shown on that screen probably stays registered in the shared snackbar manager, which outlives the activity, so it can block or delay snackbars in the next test. The same leak shows up in the MAC admin activity tests, and I'm fixing both the same way.

I'll keep the ActivityController in a field and add an @After tearDown that drives it through pause, stop and destroy. After that it calls Ui.waitFor(() -> true), which should let the looper run pending dismiss callbacks before the next test begins. Calling activity.finish() would not be enough, because Robolectric does not advance the lifecycle on its own. In MacAdminActivityTest some tests end with the activity already finishing, such as the signed-out redirect to LogIn, so there I guard with isFinishing(). In this class every test goes through openHome, so I expect the controller to always be set and the screen not to be finishing. That still needs a look if a test ever finishes the activity itself. A good test runs a snackbar-showing case followed by another case and checks that the second one's snackbar appears and behaves normally.